Calling `enqueueHead` on `TEMessageQueue` fails at runtime instead of putting the message at the front of the queue. It also leaves the lock in a bad state. Urgent messages must be able to jump ahead of queued ones without breaking later producers or consumers.

Right now `enqueueHead` takes `realQueueMutex` with `tryLock(timeOut, TimeUnit.SECONDS)` and then calls `lock()` again. If the mutex is reentrant, that holds it twice while `finally` releases it only once, so the lock probably stays held. It then casts `realQueue` to `List` to call `add(0, mb)`. `realQueue` supports `remainingCapacity` and `drainTo`, so it is a blocking queue (likely the imported `ArrayBlockingQueue`), and the cast should throw. When `tryLock` times out, the unconditional `unlock()` in `finally` fails as well, since the thread never acquired the mutex.

A blocking queue has no insert-at-head, and I want to keep the existing queue type. So, while holding the mutex, I drain everything into a temporary `ArrayList`, add `mb`, then re-add the drained items. If the queue is already full, I return -1 first. Otherwise re-adding would overflow the queue or lose messages. A `locked` flag makes sure `finally` unlocks only after a successful `tryLock`. I still need to check that every other producer and consumer path goes through the same mutex, or the drain could interleave with them.

Tests should cover three things. The new message must come out first, ahead of the earlier order. A full queue must return -1 with its contents unchanged. A `tryLock` timeout must not throw, and the lock must be free afterwards.